Every Robolectric test class carries its own private copy of the helper that pumps the main looper until a condition holds, and the copies have drifted. Some wait in 50 ms steps and some in 10 ms steps, some report the last toast on failure and some don't, and one skips the final idle. All tests should wait and fail the same way, with the last toast in the failure message.

In this charge-and-bus test, `await` currently checks the condition before each pass. It idles the main looper and sleeps 50 ms for up to 100 passes, idles once more, then asserts with the last toast text. PayAndWalletTest and CardAndDepositTest instead idle first, check, and return early, for up to 500 passes of 10 ms, and fail with a "timed out" message. AccountJobsTest, MapJobsTest and MemberJobsTest assert with no message. BthUnlockTest has no final idle at all. I'll keep one version as a public static `await` on `EnvApp`, since every one of these classes already runs under `@Config(application = EnvApp.class)`, and import it statically everywhere. I'll take the idle-then-check form: the looper is always run before the condition is read, it returns as soon as the condition holds, and its 10 ms step reacts faster within the same five-second budget. Because it lives in the application class, I'll throw `AssertionError` directly rather than use JUnit's `fail`.

In this file, `Looper` and `BooleanSupplier` go out of the imports. I still need to check whether `assertTrue`, `shadowOf` and `ShadowToast` are used elsewhere before touching them. The existing tests should pass unchanged. A timeout should still name the last toast.